The room screen code sets view visibility with bare integers, 0 and 8. The toasts in the same area use a literal 1 for their duration. A reader has to remember what each number means, which makes the sign-in and coin panels hard to follow and easy to get wrong. Use the named framework constants instead, and keep behaviour exactly as it is.

In the RoomFragment message handler, rl_sign shows when notSigned is nonzero and hides otherwise. rl_getcoin shows for a vipAwardStatus of "0" and hides for "1", and any other value, including null, leaves it alone. Each of these calls passes a raw 0 or 8. The same pattern runs through the room package: the click listener for sign and getcoin, the audio-mode toggles, the chat bubble and private-message counter, the gift animation, and the header animation end. The click listener's toasts also pass 1 as their length. On Android, 0 is View.VISIBLE, 8 is View.GONE, and toast length 1 is Toast.LENGTH_LONG, so swapping in the names changes no behaviour. Files that don't yet import android.view.View need that import.

I'm keeping the swap mechanical rather than adding a helper such as a setVisible(boolean). The rl_getcoin branch here is three-way, with the null and unknown vipAwardStatus cases left untouched, and a boolean helper would blur that. A test should confirm that "0", "1" and other values still give visible, gone and unchanged for rl_getcoin, and that rl_sign tracks notSigned.